The APK install job does not fit the update flow the update screen now draws. It reports states the screen does not know: a failed download becomes a generic placeholder, and a launched installer becomes a "ready" state. It also cannot be launched as a coroutine from the download starter. The job should report a failed download and an available update in the update-state vocabulary, and it should be launchable directly as a coroutine body.

Today InstallApkJob is a plain class with a suspend invoke taking the old scope type, x_2. It runs ApkDownloader by passing the downloader object itself to y_2.x on E_2.b. On a null file it sets state to Trick. After starting the package-installer intent it sets UpdateReady(request). The sealed update states are UpdateIdle, UpdateChecking, UpToDate, UpdateCheckFailed, UpdateAvailable, UpdateDownloading, DownloadFailed and InstallPermissionNeeded. Neither Trick nor UpdateReady is among them, so the screen cannot draw what this job reports.

I make the job implement suspend (CoroutineScope) -> Any? and take a trailing completion argument. That matches VersionCheckJob, and it lets startDownload pass it straight to y_2.p in place of DownloadCoroutine. The download becomes a lambda calling download(), the null case reports DownloadFailed, and success reports UpdateAvailable(request). The other paths in the function, including the FileProvider and intent setup, stay as they are. The constructor arguments of ApkDownloader and GlassScene need a check to confirm they still match. A test should pin down that a null file leaves DownloadFailed and a successful start leaves UpdateAvailable with the same info.